The activity and fragment base classes each carry their own copy of the code that briefly pops a QMUI tip dialog with an icon over a view and dismisses it after a short delay. The duplicated copies can drift apart and make changes to tip behaviour error-prone. I want both base classes to share one implementation of this short tip, with the success, info and failure tips on activities and the success tip on fragments looking and behaving exactly as they do now.

Right now BaseActivity has a private showTipDialog(view, msg, iconType). It builds a QMUITipDialog from mContext with the given icon and tip word, shows it, and posts a dismiss on the view after 1500 ms. showTip, showNoticeTip and showErrorTip pass the success, info and fail icon types to it. BaseFragment's protected showTip repeats the same three steps inline with the success icon, because it cannot reach the activity's private helper. I considered making the activity method protected or public and having fragments go through their host activity. That would tie the fragment to BaseActivity and to an activity reference that might be null. Instead I'll move the helper out of the class as a top-level internal function in the same file. It takes the Context explicitly, so each base class passes its own mContext. internal keeps it out of the module's public API while both base classes can call it.

The activity methods stay as one-line delegations with unchanged signatures, and the overload showErrorTip(msg) still routes through window.decorView. BaseFragment.showTip becomes a delegation as well. The file will probably need a Context import for the new parameter. Behaviour should not change: the same icon mapping, the same message text and the same 1500 ms dismissal posted on the passed view. A test should pin down that each entry point shows the dialog with the right icon type and that it is dismissed after the delay. This applies to fragments too.